On the change-password screen, the password stored locally after a successful change is computed again from the repeat field when the server replies. If that field changes while the request is in flight, the saved value can differ from what the server accepted. The app should store exactly the password that was sent.

In `save()` the request map gets `newPassword` as `Encryption.md5(repeat.getText().toString())`. Later, inside the `onSuccess` callback, once `JsonUtils.getFixResult(result)` is true, the code hashes the `repeat` field again and writes the result under `SP_USER_PWD_KEY`. The request is asynchronous. If the user edits the field before the response comes back, the stored hash no longer matches the password the server now has, and anything that later reads that preference would use the wrong value. It also hashes the same text twice for no reason.

I'll compute the hash once into a final local `newPassword` before building the map. I'll use it both in the map and in the callback, and the anonymous `MyCallBack` can capture it because it is final. I'll leave the old-password hashing and the failure branch as they are. A test should edit the repeat field after posting, simulate a success response, and assert that the stored preference equals the hash that was sent.